The detail screens (tiles, IT break, courses, mobile apps) pass their HTML to the WebView with plain loadData. That path handles Czech text and characters such as '%' or '#' poorly and gives relative links and images no base to resolve against. The descriptions should render as intended. The app list should also stop freezing while each row waits for its icon to download. The tests must keep checking what each detail page shows, and that restoring a page after recreation does not fetch it again.

These tests currently wait until shadowOf(webView).getLastLoadData() is non-null. They then read its data to check the page. For the tiles they join the title and the HTML into a string and check that a recreated activity shows the same string with SiteServer.requested still empty. For the IT break detail they check that the recreated WebView still contains "provozu aplikací v cloudu". Once the detail activities call loadDataWithBaseURL, Robolectric probably records that call separately. getLastLoadData would then stay null, every waitFor here would time out, and the .data reads would fail.

I am moving the detail activities to loadDataWithBaseURL, not adding escaping around loadData. The HTML carries Czech diacritics and could contain '%' or '#'. loadData is awkward with both, and it cannot resolve relative resources at all. So every wait and every read in this file moves to getLastLoadDataWithBaseURL. The assertions stay the same: title plus content before and after recreate, the IT break text, and no new server requests after recreation. The course detail test and the apps detail test need the same switch. I still need to confirm that each affected activity, including after recreation from its retained state, uses the same call. A screen still on loadData would leave its test waiting forever.

Separately, MobAppAdapter blocks in getView by calling get() on the ImageLoader. I am making it set the icon in onPostExecute. A failed load passes null, which clears the layout's background. The apps test then has to wait for the icon to become a BitmapDrawable instead of asserting it right away. It should also wait until the gallery has its two children before checking the detail page. I also want a test that the bitmap memory cache counts its size in kilobytes.